The data-binding implementation classes for our dialogs and list items key their view lookups on hard-coded numeric resource ids. Those numbers are only valid for one particular R build. Adding, removing or renaming any resource can shift them, and then bindings silently attach to the wrong views or find nothing. The lookups should follow the current resource table so the layouts keep binding correctly after resource changes.

DialogLimitedSendBindingImpl fills sViewsWithIds in its static block with nine integer literals, 2131231455 and so on, mapped to slots 2 through 10. The comment there says slots 0 and 1 are found by layout tag and the values must stay under the 11 passed to mapBindings. Because the keys are frozen numbers, they only match while aapt assigns exactly the same ids. Any change to the resource set can move them, and the map then points at the wrong views or none, with nothing failing at compile time. The fix is to key each entry on the named constant instead: com.talrivel.clone.R.id.tvTitle, tvDesc, tvContent, tvCoupon, tvPhone, tvPurchase, verticalText, tvPayTips and ivClose. Each keeps its current slot, so the constructor's casts and the mapBindings bound stay as they are.

A literal without a readable name can't be checked by anyone, and a missing id now becomes a compile error. So I'd rather use real references than add comments beside the numbers. The same problem exists in the sibling bindings: DialogGainCoupon, DialogRushPurchase, DialogRecharge, DialogPrepaidRecharge (including its getString literals) and the item bindings. They should all be converted together. A test should inflate this dialog and check that each named field resolves to the view carrying the matching id.